The payment helpers subscribe to API calls with raw, untyped Subscribers and cast each emitted Object to ResponseBody by hand. This produces unchecked-type warnings and hides type mismatches until runtime. The subscriptions should be properly typed so the compiler checks them.

In ExternalPayHelper, both checkPackageOnline and the generateOrder call pass an anonymous raw Subscriber. Its onNext takes an Object and immediately casts it to ResponseBody, once through the fully qualified okhttp3.ResponseBody and once through the imported name, before handing it to handleResponse. The raw type throws away the generic information the ApiClient observables probably carry. The casts only work because those calls emit ResponseBody. If one ever emitted something else, the failure would be a ClassCastException inside onNext rather than a compile error.

I'll parameterize each Subscriber as Subscriber<ResponseBody> and make onNext take a ResponseBody directly, which removes the casts. This relies on isPackageOnline and generateOrder being declared to return an Observable of ResponseBody; that still needs a look, or the typed subscribe won't compile. The same raw pattern appears in GooglePayHelper for getOrder and payGp, and in PaymentActivity for initGoogle, so those get the same treatment. I'm also tidying redundant casts and qualified names nearby. No behaviour should change, so a compile without unchecked warnings plus the existing payment flows passing is the check.